The planned-absence summary screen no longer lines up with the APIs it depends on. The absence type model, the summary tile widget, the alert dialog factory and the working-time-pattern model all expose different names from the ones this fragment uses. As a result the fragment no longer builds and the summary cannot be shown. The screen should work as it did before: it shows the absence type icon and label, keeps the duration and extra tiles editable, warns when the working time pattern changes within the period, and labels a missing first or last day as a public holiday.

Today the fragment reads `host.absenceType.iconRes`, sets `isEditable` on the duration tile and on each tile built with `SummaryTile.create`, and in the action button handler reads `absencePeriodDetails.changedWorkingTimePattern?.effectiveFrom` before opening a dialog through `AlertDialogFactory.builder`. The day-off labelling checks `pattern?.firstDayRange?.isMissing` and `pattern?.lastDayRange?.isMissing`. None of these names match the current models and widgets any more. The absence type exposes `imageId`, the tile has an `editable` property, the factory method is `createAlertDialogBuilder`, and the period details carry a single `workingTimePattern` whose change date is `dateWtpChanged`. The pattern's ends are `start` and `end`, and each carries an `isPublicHoliday` flag.

The fix is to point every call site at the existing names, not to add aliases that keep the old names alive. Aliases would only preserve two names for the same thing. The behaviour has to stay the same. The change-date warning still fires only when the date is non-null, and it still formats the date with `formatFullDate()`. The first-day and last-day checks still compare against `== true`, so a null pattern or a null end counts as "not missing" and does not show the public holiday label. The comment about a missing range taking priority over the day-off labels still holds. The sibling extension file now also defines `isFullyUnpatterned` and `isPatternEnabled` directly on `WorkingTimePattern`. I am not relying on either one here, but they may need a look if other callers use the pattern the same way.

A test should cover three things. The warning dialog appears only when `workingTimePattern?.dateWtpChanged` is set, and its message contains the formatted date. The public holiday label appears when `start.isPublicHoliday` or `end.isPublicHoliday` is true, and is absent when the pattern is null. The duration tile and the generated extra tiles are editable and navigate on click.